The memory table in the system view still draws its rows from the older platform memory model. It reads MemoryInfo objects from the platform data's memory list and shows each one's memory type. The rest of the system diagram and the MemoryTable panel now work with the newer FPGA memory model (MemoryChip, SlrChip, Host and so on). The table model needs to follow, so that the rows, their icons and the type column come from the same objects the diagram and panel use. Without this, the table and the panel disagree about what a row is.

MemoryTableModel fills its rows in the constructor from table.memory.getPlatformData().getMemories(). In setRows it casts each element through DataObject to MemoryInfo. getValueAt then reports getName, getMemoryType, isUsed and further columns. MemoryTable's getItemIcon is moving to cast items to MemoryChip. If the model still holds MemoryInfo, every icon lookup would throw ClassCastException. So the model's element type has to move with it.

The fix keeps the model's shape and retypes it. The rows list becomes ArrayList<MemoryChip>, the constructor reads getDevices() from the platform data, and the cast in setRows targets MemoryChip. Column 1 reports getTypeLabel() in place of getMemoryType(), because that seems to be the label accessor on the new type. I keep the raw Iterator and the per-element cast and do not convert the data first. The comment in setRows already warns that a foreign element throws partway through, leaves rows partly filled and fires no change event. That behaviour is unchanged here, and I only update the comment wording. I still need to check that getDevices() yields only MemoryChip elements. If it can return other device kinds, the cast fails at the same point, and this needs a look. The columns after index 2 must also have matching accessors on MemoryChip.

A test should build platform data whose devices are MemoryChip instances and construct the model. It should then check the row count and that getValueAt for columns 0 through 2 returns name, type label and used flag. It should also check that getItemIcon on a row item resolves without a cast failure.